The method that shows the current page in BookActivity2 is called `ooo2`, a name that says nothing about what it does, and BookActivity has the same problem with `ooo`. A reader has to open the method body to learn that it displays the page and rebuilds the word spans. Both methods should get descriptive names so the page-turning code reads clearly.

In BookActivity2, `ooo2` sets the text of `text1` to `definition` and calls `init2(definition)` to rebuild the clickable word spans. It is called in four places: after `openBook2` at startup, in the back and forward page-turn handlers, and in the go-to-page dialog. A comment near the startup call refers to it by name to explain why `openBook2` must run first. I am renaming it to `showPage2`. The trailing 2 matches the sibling methods `openBook2` and `init2`, and it keeps the name apart from the `showPage` method that BookActivity gets in the same rename of `ooo`. I rename rather than add a wrapper, because the old name has no value worth keeping.

This is a pure rename, so the behaviour stays the same, including the order of `openBook2` before `showPage2` and the `savePages` call after each page turn. Every call site has to change, and so does the ordering comment in `onCreate`. In BookActivity the field Javadoc and the inline comments that mention `ooo` need the new name too. The method is public, so I still need to check that nothing outside these activities, such as a layout `onClick` attribute, refers to `ooo2` or `ooo`. A build that compiles plus a manual page-turn check is enough here, since no behaviour changes.